The "My Dashboard" screen does not reliably show users their outstanding training. When someone opens it from the "My Dashboard" tile on the native home screen, the training tab should list the organisation's training programmes they have not yet passed, in the order the organisation lists them. It should not show an empty list or unrelated items. The existing status-card counts on the dashboard (failed, in progress) must keep showing the user's own results. Users depend on this list to know what they still need to complete, so it needs to work on the path they actually take.

The existing dashboard test starts the test server, logs in, and builds `MyDashboardActivity` directly. It then waits for the `ELearningFragment` to appear in `R.id.customizableView` and checks the "failed" and "in progress" counts on the status cards. That check covers the counts only when the activity is built from scratch. Real users do not arrive that way: they tap the `cvMyDashboard` tile on `MainActivity`. Nothing checks whether the launch from home passes the right extras and session, and nothing checks the contents of the training list.

To close the first gap, I want a shared helper that opens the dashboard the way a user does. It builds `MainActivity` with the intent that `TestSession.logIn()` produces. That means `logIn` probably needs to return its intent instead of only performing the login, and that still needs a look. The helper waits until the tile is shown and clicks it. It then takes the started intent from `shadowOf(home).getNextStartedActivity()`, confirms it targets `MyDashboardActivity`, and builds the dashboard from that exact intent. That way anything the home screen passes along is part of the test.

Two Robolectric details need care. First, on a device the manifest's startup provider initialises WorkManager, and the home screen probably schedules work, so I initialise it myself. `WorkManager.initialize` throws `IllegalStateException` if it is called a second time in the same process, so I catch that and carry on when several tests run. Second, the tile appears to have a double-tap guard based on elapsed time. Advancing `ShadowSystemClock` by two seconds before `performClick` keeps the first click from being swallowed.

The second test reads the `rveLearning` RecyclerView. Robolectric does not lay out views on its own, so on each poll I call measure and then layout with a fixed size so that children get created and bound. I collect each child's `eLearningTitle` text, clearing the list every time so stale entries from an earlier poll do not remain. Waiting stops once at least three rows exist and the first title is non-empty, because a row can exist before it is bound. I then assert that the first three titles are "Manual Handling Basics", "Fire Safety Awareness" and "Forklift Refresher", in that order. Those are the organisation's programmes, none of them passed by the logged-in user. Comparing only the first three keeps the check on order and content without tying it to the total row count.

Beyond the test, the training tab itself probably has to be fixed so that it fills from the organisation's programmes and leaves out the ones the user has passed. The test server's fixtures must serve those three programmes in that order. The existing counts test moves onto the new helper so both tests use the same launch path. Its assertions stay unchanged: one failed result, Forklift Safety, and zero in progress, since Ben's pending result must not count for Alice.